The app's cloud addresses are fixed in the code. That makes it impossible to aim the carrier portal link in MainFetActivity's drawer, or the other cloud links, at a local server for tests or a dev start. I want one system property that redirects every cloud address to a chosen base URL while leaving the path and query alone. When the property is unset, behaviour should stay exactly as it is today.

In MainFetActivity, when APIService.getFETSessionId() returns a session id, a StringBuilder starts from a fixed https portal address with the carrier path and an "op=" query. It then appends op, the model, the encrypted device id and the sid, and the result goes to WebViewActivity. The same kind of literal host shows up in the home card statistics link, the block page, the login redirect, the settings links and the Retrofit base URL. No single place can change the host. I'll pass each literal through one shared helper, Cloud.url, which reads a system property. I won't add a per-screen config because every call site would need its own wiring, and I won't rewrite hosts inside WebViewActivity because there the host is only known after the fact.

Only the leading address needs wrapping, since everything appended later is path or query. The helper swaps only the scheme and host, using a regex anchored at the start, and trims a trailing slash from the base. Because of the anchor, a second URL nested in the query (for example the login redirect_uri) is left alone. If the property is empty or unset, the address passes through unchanged. Tests should pin down three things: unset gives the original string, a set base replaces only the scheme and host, and a base with a trailing slash does not produce a double slash.